In the playlist expansion code of the playlist manager service, the array loaded from the files resource is held in a local called `ids`. That name is misleading: the array holds track files, not identifiers. The variable should be named for what it holds so readers don't misread what gets passed to the expander.

When a playlist is expanded, the code builds a Playlist.PlaylistExpander and reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. The first array comes from filesResId but is stored in a local named `ids`, and that local is then passed as the first argument to expander.expand. The other three locals are named after their resource IDs. This one is not, so a reader may think the expander receives playlist or track identifiers when it actually gets file entries.

The fix is a pure rename: `ids` becomes `files`, at both its declaration and its single use in expand. Behavior stays exactly the same. The same array goes in the same argument position, and titles, descriptions and trackTypes are untouched. Because it is a local, nothing outside this block is affected. I should still confirm there is no other `files` variable in the enclosing scope that would clash. No new test is needed, only a compile check.